Cloning an Element currently does not produce an independent subtree. The copy gets a new child collection, but the child nodes themselves are shared, and each one has its parent reassigned to the copy. This corrupts the original tree. A clone should own its own copies of the children, and the original should stay exactly as it was.

Right now Element.clone builds a fresh NodeSet for the copy and walks the original's children. It adds each child node object itself to that set and calls setParent(copy) on it. So the same child instances end up in both trees, and their parent now points at the copy rather than the original. After any clone, walking up from a child of the original lands in the wrong tree, and later edits to one tree show up in the other. The fix is to copy each child before adding it. Element children get Element.clone, which recurses so nested levels are copied too. Other children are treated as XmlTextNode and get its clone. That cast assumes those are the only two child kinds; I should probably confirm nothing else, such as comments, can sit in children, or the cast will throw.

The test takes the "c" element and its first child, then clones "c". It checks that the copy's first child is a different object from the original's. It also checks that the original child's getParent is still "c".